The error list test only checks the text and order of rows. It does not check the coloured failure marker beside each entry. A wrong marker colour could therefore slip through unnoticed. The test should also confirm that each row shows the expected marker colour.

Right now the error list test waits for the two rows, "215 | Netzausfall" and "101 | Wartungsschalter", and checks that they appear in that order. Nothing looks at the hasFailure view in each row, so a broken colour mapping would pass unseen. The schedule test has its own private marker helper that reads the ColorDrawable background. Instead of copying that helper here, I want a shared colour(rows, position, viewId) in the Sections helpers, which this class already imports statically. The schedule, Jalsaria and annual totals tests can then use the same helper, and the private marker helper in the schedule test can go.

For this test I use the existing rows(list) accessor. I assert that row 0 (215, Netzausfall) is red and row 1 (101, Wartungsschalter) is brown, reading the expected values through main.getColor so they stay tied to the colour resources. This needs assertEquals added to the static imports. One thing still needs a look: the helper reads getChildAt, so it only works for rows that are actually laid out on screen.